The test drivers for the game each keep their own copies of the same helpers. The key-code constants are declared separately in the battle driver, the world driver and the main-menu test. The battle driver has its own polling wait and scene lookup. The rules test reaches into GameUtil's random field with reflection inline. These copies drift: the battle driver's set lacks UP and CONFIRM. Tests should share one set of key codes, one general wait-for-condition with a clear timeout message, and one way to seed the game's randomness.

Today GameDriver.waitFor polls the current scene up to 200 times, sleeping 50 ms each time, until it matches the requested type. On timeout it throws "no X but <scene>". Elsewhere, BattleDriver has a near-identical loop in its own until method that only says "timed out". Key constants such as UP = -1 through BACK = -7 are repeated per class, and each copy is incomplete in its own way. I want GameDriver to own all of this, because every test already depends on it.

I'll pull BattleDriver's until into GameDriver as a general condition wait. It keeps the same 200 × 50 ms bound, roughly 10 s, and checks the condition once more after the loop before failing. waitFor then becomes a thin call on until followed by a cast of scene(). The failure text changes to "timed out at <scene>", so it still reports where the game stopped. Condition failures from battle and world code now get that context too. I'll put the full key set in GameDriver, including CONFIRM = -6. Call sites can then use a static import of GameDriver, or refer to GameDriver.RIGHT. The reflection on GameUtil.RANDOM moves into a random() helper, so the seeded-enemy test reads as one line.

Everything else has to follow. BattleDriver drops its constants, its scene() and its until. WorldDriver, MainMenuTest, BattleRulesTest and WorldTest switch to GameDriver's names, and other users probably need a look as well. Behaviour should stay the same. The existing battle, menu and world tests passing unchanged in outcome is the check, along with the seeded bandit still drinking its 金疮药.